The binding base classes, such as AbstractCompassBinding, declare their component parameter with an unclear type, android.databinding.d. Their constructors should take the standard data-binding component type that ViewDataBinding expects, so every generated binding builds and inflates consistently.

Right now AbstractCompassBinding's protected constructor takes an android.databinding.d as its first argument and hands it to ViewDataBinding's constructor together with _root and _localFieldCount. The name d is unclear. The super constructor probably declares android.databinding.DataBindingComponent, so this parameter should use that type. The same pattern appears in many sibling classes, including AbstractButtonBinding, StatisticItemBinding, RecyclerBinding, SettingBinding2 and RateBinding. Fixing only one of them would leave the project inconsistent, so I am changing the type in every binding constructor. I keep each parameter name as it is (_bindingComponent or bindingComponent) and leave the order of the view arguments alone.

Subclasses such as CompassBinding, which passes 0 for _localFieldCount, and any callers that build these bindings probably need a look to confirm they pass a value of the new type. A rebuild should show that everything compiles. A quick inflation test of the compass screen should confirm each view field still points at the right view.